The BLE and WebRTC coroutine code refers to the coroutine scope through several differently named local aliases. Examples are `app.coroutines.w_2`, `app.coroutines.CoroutineScope` and `AppCoroutineScope`. Readers can't tell these are all the same type. All these references should point to the standard kotlinx CoroutineScope so the code reads consistently.

In `WifiSettingRequestJob.invoke`, the incoming scope is cast to `w_2` from `app.coroutines` before `create` is called. The result is then run with `invokeSuspend`. The name `w_2` is unclear. Sibling jobs such as `ByeCommand`, `AuthCommand`, `ServiceSetupJob` and `GetWifiApListCommand` do the same cast. Other classes such as `WebRtcObjects` and `ButtonClickHandler` use the same `w_2` alias, and several view models and fragments use other aliases for what is probably the same scope type. That inconsistency makes the coroutine plumbing hard to follow.

I'm replacing the import with `kotlinx.coroutines.CoroutineScope` and changing the cast in `invoke` to match. I'm not adding a wrapper or a new alias, because that would only add another name. The rest of `invoke` stays as it is: the continuation cast to `ck.e_2` and the `yj.w_2.a` argument. I still need to check that `create` accepts the kotlinx type. Every file sharing the alias has to move together, or the casts will fail to compile. A build plus a test that invokes the job with a real scope should confirm this.